The podcast episode screen mixes up its own state with whatever the shared audio service is playing. When another episode is playing, this screen shows its play/pause buttons and blinking status as if its own track were playing. A track change from elsewhere can switch the screen to a different track. A finished download can store another track's play position. The delete option depends on a display flag rather than on whether the item is a remote file that is cached. The screen misses some cache status updates. Leaving the screen while a bind is still pending can leave the service connection attached. The screen should reflect only its own track.

Today the playback-state update calls updatePlayPauseButtons with audioService.isPlaying() no matter which track the service is on, and its comment says so. The audio service is shared across episodes, so if the user starts one episode and then opens another, the second screen shows a pause button and a blinking status for audio it does not own. The fix I want is an early return at the top of that method. If the service is not on this screen's current track, I set the buttons to the non-playing state, stop the blink, and skip the seek-bar and status branches, because they would be describing the wrong track. I'll reword the comment to say the buttons follow the service only while it is on this track.

The same confusion shows up in two other places. The track-change receiver calls showTrack whenever the broadcast index differs from trackIndex. That means a track change in a different episode's playlist moves this screen onto an unrelated index. I'll gate it on isPlayingThisEpisode(). In the download-complete path, playPosition is taken from audioService.getPosition() whenever a service is bound, so another track's position can be saved as this file's priority. I'll use isCurrentTrackPlaying() there, so -1, meaning only the status is stored, covers both "no service" and "service on another track". That helper also has to hold when audioService is null, otherwise the getPosition call could fail; I'll check it before relying on it.

The delete menu item is currently shown when showDownloadable is true and a local file exists. showDownloadable is a display flag that can probably be false for reasons unrelated to whether there is something to delete. So a cached file could have no delete option. Delete only makes sense for a remote item that has a local copy. I'll base visibility on audioItem being non-null, audioItem.isRemote(), and hasLocalFile, and use the same condition in both places that set the item, so the menu-prepare path and the later refresh stay consistent. The null check matters because the menu can be prepared before an item is loaded.

The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts. The screen therefore misses the start of a download and the moment an item is loaded from cache, and the delete item and status lag behind. I'll add both actions to the IntentFilter. I still need to check that the receiver's onReceive treats them sensibly, at least by refreshing the menu and status, rather than ignoring them.

On teardown, unbindService runs only when audioServiceBound or audioCacheBound is set. If the user leaves before onServiceConnected fires, the bound flag is still false while a bind is pending, and the connection is never released. I'll also unbind when the corresponding binding-in-progress flag is set. I need to confirm those flags are cleared once the connection completes, and that they are reset along with the bound flags after unbinding, so a later stop does not unbind twice.

Tests should cover several cases. With the service playing episode A, opening episode B shows a play button and no blink. A track-change broadcast from A leaves B's track alone. A download finishing on B while A plays stores only the DOWNLOADED status, with no position. The delete item appears for a cached remote item and is hidden for a local or absent item, or when no item is loaded. Stopping the screen before the service connects does not leak the connection.